The first Int parameter of fetchPage is named page, index or pageSize depending on the view model, but every override passes it on as the page size. Readers confuse it with the page number, which actually comes from uiState index. The naming should say what it is, consistently across the list view models.

In VisitorViewModel, fetchPage takes an Int called page, yet it only ends up in the "pageSize" map entry. The page number sent as "pageNum" comes from uiStateFlow.value.index. NotificationViewModel has the same mismatch. ChatViewModel, DynamicViewModel and FriendViewModel call the same parameter index. HomeViewModel goes further and stores uiState.value.index in a local named page_size before passing both to HomeBody. So the names are misleading, not the values. Renaming to pageSize makes each call site read correctly and ends the confusion with the page number.

I'll rename the override parameter to pageSize here and in every sibling override, and update the uses. In HomeViewModel I'll also rename the local to pageNum and fix the comments that mention the page argument. The KDoc for Notification still says @param page and will need its tag updated or rechecked.

Behaviour must not change. The same value still goes to "pageSize", and the index still goes to "pageNum". Kotlin allows named arguments, so I still need to check whether any caller passes fetchPage's first argument by name. The base declaration in ListViewModel should probably get the same name, to avoid the warning about overrides renaming parameters. A test should pin down that the request map still carries index as pageNum and the argument as pageSize.